The audio player screen has several small faults. With nothing to describe, the shared "now playing" text is the listening_to template wrapped around an empty value. After one successful metadata query, a live stream is never queried again, so its info dialog later opens empty. Blinking keeps running after the screen is destroyed. Restoring the track info dialog while the playlist is still loading can crash. A service binding that has not connected yet is never released. Each of these should behave sensibly, and the sibling audio screens should get the same fixes.

buildTrackDescription always returns getString(R.string.listening_to, text), even when text is empty, which happens for a null item. I want empty text in that case, so the result is wrapped only when text has content, and the Javadoc should say so. In the metadata callback, isNewBadHtml(item.uri) runs with its result ignored. Probably it records the uri as lastBadHtml. That marks every queried stream as "bad", whether or not the query worked, so the next request for the same stream skips the fetch and shows empty metadata. I will set lastBadHtml = item.uri directly, and only when metadata is null. Calling the check method for its side effect hides what is meant. A test should show that a successful query can run again, while a failed one is not retried for the same uri.

The asset branch of the track info loader reads playlist.folder with no check. The comment there already admits that playlist must be set. A dialog restored before the playlist has loaded breaks that assumption. I will treat a null playlist like an empty folder, so the uri opens as it is, and rewrite the comment to match. onDestroy clears the tasks and pendingTrack but leaves blinking running, so it also calls stopBlink before audioService is dropped. Probably stopBlink cancels posted callbacks; I still need to check that it is harmless when nothing is blinking.

The unbind path checks only serviceBound. If bindService was called but onServiceConnected has not fired, serviceBinding is true and the connection leaks. I will unbind when either flag is set, then reset both as before. The sibling activities have the same pattern under other names (serviceStarting, bindRequested, lastHtml, stopBlinking), so each of them needs the same fixes. Tests should cover destroy or stop during a pending bind, and a null item giving empty share text.